The news list code uses misleading names. In the activity, `loadNewItems(int success, String data)` receives a count of new items and a timestamp, but the parameters are named as if they were a status flag and an opaque payload. The response callback calls that timestamp `absoluteUrl`, and the row payload field on `AddingInfoData` is called `ads` even though it holds a `LoginInfo` update. The names should describe what the values actually are, so readers stop misreading the update-count flow. Behaviour must not change.

Today `NewsResponseCallback` splits a "count,rest" body at the first comma and passes the integer and the remainder to `loadNewItems`. In the activity, a zero first argument means the remainder is stored as `lastUpdateTime`, pushed to the list view and saved to settings. Otherwise the remainder is used as the "this update" time and joined into the query `newsUrl + data + "/999999"`. The number is then added to the adapter count and checked against 100, to decide whether to replace the list with `setUrl` or page with `startUrlWithPage`. So the first value is a count and the second is a time. Nothing in that path is a success code or a URL. The callback's comment and variable even describe it as a path, which is wrong.

I am only renaming. `success`/`data` become `count`/`time`, and the doc comment and the callback's comment and example change to match. `AddingInfoData.ads` becomes `update`. That field is public, so every reader and writer has to move with it. That includes the `dat.ads = single` assignment here, the binder's `getCount`, `getType`, `getContent`, `getTime` and `getFlags` calls, the loader that builds rows, and the serializer that pulls payloads back out. While I am in the loader and serializer, I will rename their local `ads`, `coms` and `ts` variables, because they carry the same misleading idea. A project-wide search for `.ads` is still needed to catch any other users before this compiles.

Behaviour should stay identical. The threshold stays at 100, the query suffix stays the same, and a body without a comma still throws from `substring`. A useful test feeds "0,<time>" and checks that the stored last update time changes. It should also feed a non-zero count with a small versus a large adapter count, and check that the list is replaced or paged exactly as before.